Comments across the order-handling code describe order sides and stop modes with bare numbers such as "buySell 1 means sell" or "stop mode 0", while the code itself compares against Order.TYPE_BUY, Order.TYPE_SELL and the Order.STOPMODE_* constants. The comments should name those same constants, so readers don't have to map numbers back to names and the comments stay true if the values ever change.

In this class, the Javadoc of getLimitTypeText says buySell 1 means sell and anything else means buy. The getTypeText doc says 0 means buy and everything else means sell. The switch comment talks about "stop modes outside 0 to 4" and "stop mode 0". Yet the switch cases already use Order.STOPMODE_STOP and Order.STOPMODE_DISCRETIONARY, so the comments are written in a different vocabulary from the code beside them. I'll rewrite them in terms of TYPE_BUY, TYPE_SELL, STOPMODE_STOP and "the STOPMODE_* values". I'm not assuming which number each constant has. I also keep the asymmetry between the two methods visible: getLimitTypeText tests for TYPE_SELL, and getTypeText tests for TYPE_BUY.

This is comment-only, so behaviour doesn't change, and there is nothing new for a test to pin down. Existing tests should still pass. The same numeric wording shows up in other classes, including the order book model, the depth and FX trade views, the order menu, the quote request view and the order check. Those get the same treatment so the project reads consistently. Where a comment just restated a side ("type 1 (sell)"), I'll drop the number rather than swap in a constant. One caveat: some comments elsewhere, like the Cancel Buys (0) / Cancel Sells (1) note, mention codes used outside these classes. Those probably need a separate look before I rewrite them.